The compound web API response model is being reworked so that new port forwarding and service/region selection screens can read typed results from compound requests. The firewall rules screen still assumes each sub-result's data arrives as a raw JSON string. After the rework it must still load firewall rules (both API generations), the network topology check for bridge mode, and the read-only forwarding rules without any change in behaviour.

Today the firewall rules fragment takes each compound sub-result, calls getData() to get a String, and hands that to gson.fromJson with the target class. It does this four times: firewall rules for the older API or for V2 depending on supportFirewallV2(), the network topology result at index 1, and, when supportFirewallForward() is true, the forwarding rules at index 2. The compound result's data is no longer going to be a plain String, probably a parsed JSON value, so the new port forwarding list can convert a sub-result straight into its value object. These four call sites stop compiling as they are.

I have two options. I could move this fragment to the typed conversion the new screens use, or hand gson the JSON element directly. The smallest edit that keeps the existing parsing path and the value objects unchanged is to call toString() on the data, which yields JSON text that gson.fromJson(String, Class) accepts as before. I'm keeping this fragment's logic as it is and leaving any deeper migration for later.

Edge cases need a look. If a sub-result has no data, toString() on null now throws where gson previously returned null. The topology branch would have failed on getTopology() anyway, but the firewall and forwarding branches might not have. I should also confirm the data is never a JSON string primitive, because toString() would then keep the quotes. A test should feed canned compound responses for V1, V2, bridge topology and forwarding rules, and check that the same FirewallRules and topology come out as before.